The signing helper that builds the key=value&… string fails on the branches that keep every entry (bNoNull true) when a parameter value is not already a String. Those entries should encode or decode just like string values, so signatures can be built from non-string parameter maps. Entries dropped by the other branches should keep their current behaviour.

In the loop that builds `prestr`, each `value` is appended either after `URLEncoder.encode` (when `bDecode` is set) or after `URLDecoder.decode`. There is one version for the last key and one that adds a trailing "&". In the `bNoNull` branches `value` goes straight into `encode`/`decode`, and both only accept a String. The value is probably typed more broadly than String, so these calls do not fit. The `!bNoNull` branches guard with `value != null && !"".equals(value)` before appending, and I still need to check how they pass the value on.

The smallest fix is to wrap `value` in `String.valueOf` in those four calls rather than change the map's type or cast. A cast would throw on non-string values, and a wider signature change would affect every caller. For a String value, `String.valueOf` returns the same text, so existing signatures don't change. One edge case matters: with `bNoNull` true, a null value becomes the text "null", where the encoder or decoder would otherwise get a null argument. A test should cover that case, a numeric value in both the encode and decode modes, and a plain string for which the output stays unchanged, both at the last position and in the middle.